The department selection screens still type their department lists as DeptsDto, while the sorted department data they work with is SortDeptDto. The activity's list field and the department adapter should agree on SortDeptDto, so the two stay consistent and the old model is no longer needed here.

Right now NXSelectAllDeptActivity imports DeptsDto only to declare its private deptsDtoList field, and it already imports SortDeptDto and SortComDeptDto for the rest of its work. NXSelectDepartmentAdapter takes a List of DeptsDto in its constructor and sorts it with a Comparator on getSortLetters. When the adapter switches to SortDeptDto, the activity's field has to follow, or whatever hands this list to the adapter stops type-checking. So I change the field to List<SortDeptDto> and drop the DeptsDto import, which is now unused.

I could keep DeptsDto and convert between the two types, but that adds mapping for no gain. The adapter's comparator needs getSortLetters, so SortDeptDto probably has that method; I still need to confirm it does. I also need to look for any other DeptsDto users before considering removing the class. A compile check is the main test. Beyond that, a small test should confirm the adapter still puts a "#" sort letter first.